Both ends of an object exchange currently deserialize whatever class the peer sends. Received answers and messages should be restricted to the JDK's language and collection types plus the product's own classes. Anything else should make the exchange fail, so an unexpected type is never turned into a live object.

Right now ObjectStreamTransfer opens an ObjectInputStream on the socket and reads the answer in transfer() with no restriction on which classes may be instantiated. StreamUtil's receiving side does the same before calling exchanger.receive. The messages themselves should only carry java.lang and java.util types and classes under com.talreza or my.com.talreza. So I want one ObjectInputFilter pattern that allows those packages and rejects everything else with a trailing !*. I'll make it a public constant on ObjectStreamTransfer so StreamUtil can use the same filter instead of keeping a second pattern that could drift. I'll set it on the stream immediately after construction and before any readObject.

A rejected class throws InvalidClassException from readObject. In ObjectStreamTransfer that probably lands in the existing catch, so mBRtn comes back false. The catch body isn't fully visible, so that still needs a look. The test should have a peer answer with java.io.File, which is outside the allowed packages, and assert that transfer reports failure.